Tab strips across the app (the sort tabs on a product list, the friend/post/product/video tabs in community search, the default/favourite/search tabs when picking a bought product for a review) are not checked for which tab looks chosen. A strip could show no tab in brand red, show several, leave red on the old tab after a switch, or put a word on a background too close in colour to read. The tests should confirm that exactly the chosen tab's word is brand red and that every tab word stays legible.

The product list test already checks the search word inside the grid icon, the head after switching once, and that sorting by price reorders rows. It never looks at the sort tabs themselves, so the strip's colours go untested. Community search also switches tabs, the product picker opens on its tabs, and both only check the content that loads. Each strip seems to be built from layouts whose word is a `tv_property_name` TextView, so one helper can serve them all. I'll add a static `chosenTab` on ProductJobsTest that takes the activity, the chosen tab's id and all tab ids.

For each tab the helper finds `tv_property_name` and asserts that its current text colour equals `style_background_color` exactly when that tab is the chosen one. An "if and only if" check catches both a missing highlight and a stale one left on the previous tab. It then passes every word to `Ui.readable` for contrast, which probably needs real rendering. That is why the review test gets `@GraphicsMode(NATIVE)`. I should confirm the other two tests already run with native graphics.

On the product list I check `sorts[0]` before any tap and `sorts[2]` after tapping the price sort, which assumes price is the third entry in `sorts`. That needs a look. In community search I check the post tab after the keyword search, then the product tab once products load. In the picker the default tab should be chosen on open. Each call comes after the content has settled, so the colour reflects the final state and not a mid-switch frame.